Jumping to a question by number from the search box in the Synonyms quiz leaves the four answer options disabled if the previous question was already answered. The new question can't be answered. Search should leave the options answerable, as Prev and Next do, across all the quiz screens.

In the Synonyms search handler, each option TextView (Option1 to Option4) gets its background reset to buttonbg before the database lookup runs, but its enabled state is never touched. Going by the comments in the sibling screens, check() disables all four options after a pick so that only one answer counts, and only Prev, Next or a new screen enable them again. So after answering one question and then searching, the newly loaded question shows clean-looking options that ignore taps. The simplest fix is to call setEnabled(true) on each option right where its background is reset. That keeps the reset in one place and matches how Prev and Next probably behave. I don't want to change check() itself, because it still needs to block repeat picks.

The same gap exists in Antonyms, IdiomsPhrases, Sentencecorrection, SpellCheck, PracticeB and SpottingError. They get the same treatment, and the comments there that claim Search leaves the enabled state alone need rewording. One edge case is a search with no matching row. The options would then be enabled on the unchanged question, which could allow a second pick there. That is worth a look. A test should answer a question, search for another number, and assert that all four options are enabled and respond to taps.